The request-signing helper in PayloadSigner, buildSignedQuery, is hard to read. Its local names are misspelled or say little: parmas, parmasSet, parmastemp, pkey_str. I'd like clear, correctly spelled names that say what each value holds. This is part of a wider naming cleanup across the app. The signature it returns must stay byte-for-byte the same, because the server checks it.

Right now buildSignedQuery turns the request params into a string with RequestDataBuilder. It puts that string under "data" and the literal "Android" under "_pkey" in a map of string arrays. It then copies the map's keys into an array, sorts them, and walks them in order. For each key it sorts the value array in place and appends key plus each value to a StringBuffer. A null value array adds only the key. Finally it passes the buffer's text and "YOUR_SIGN_KEY" to Md5Util.md5. The logic is fine. The trouble is the names. "parmas" is a typo, "parmastemp" hides the fact that it is the sorted key array, and "pkey_str" mixes styles.

I'll rename these to signParams, keySet, sortedKeys and pkey and leave every statement as it is. The code invites more changes, such as a TreeMap instead of the copy-and-sort, StringBuilder instead of StringBuffer, or dropping the dead null branch. I'm not making any of them. Any change to ordering or concatenation would change the string that gets hashed, and a pure rename carries no such risk. All the names are local, so nothing outside the method needs to change. A test should check that a fixed params map gives the same md5 result before and after.